Several Robolectric test classes each carry their own small helpers for reading a TextView's text and for choosing a spinner option. CutTest has a private text helper, VideoJobsTest has a private choose helper and casts TextViews inline, and ExtractAndCreateTest sets the spinner selection and idles by hand. The same few lines are copied across files and drift in style. I want these test steps to live in the shared test support class next to open, pick, prepare and run. Every test should read screen text and pick spinner options the same way, and the tests should become shorter and easier to read.

CutTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The tests use it to check the start_time_edit and end_time_edit fields after dragging the range bar, and to check the end_time_edit value right after prepare. VideoJobsTest does the same cast inline for text_duration and text_target_resolution. It also keeps its own choose helper, which sets the selection on spinner_select and then calls Jobs.idle(). ExtractAndCreateTest writes out that spinner sequence by hand. Nothing is broken. The duplication just invites drift, for example a later copy that forgets to idle after setSelection.

The shared place for this is Jobs. The tests already go through Jobs.open, Jobs.pick, Jobs.prepare, Jobs.run and Jobs.probe, so it already acts as the vocabulary for user-level steps. I'll add a static choose(Activity, int) and a static text(Activity, int) there. choose calls idle() directly because it sits in the same class. The alternative is a new base class for the test classes to extend. That would tie them to inheritance for two one-liners and break the current pattern, where the test classes are plain classes using static helpers from the package-private final Jobs.

In CutTest, the calls become Jobs.text, the private helper goes away, and so does the android.widget.TextView import, which nothing else in that file uses. The drag helper and the seconds wrapper around Jobs.probe stay as they are, since they are specific to this test. In VideoJobsTest, I drop its choose and the Spinner and TextView imports. In ExtractAndCreateTest, the inline spinner code becomes Jobs.choose and its Spinner import goes. Jobs gains imports for Spinner and TextView.

While I'm in Jobs, I'll do two small cleanups. prepare builds the "clip-" + durationMs string twice, so I'll keep it in one local and use that for both the ShadowMediaPlayer media info and setDataSource. In run, assertTrue on a negated isShowing() reads better as assertFalse with the same "the job ended" message, which needs the static assertFalse import.

This is a pure refactor, so no new test is needed. The existing assertions must keep their exact expected strings. That includes the "0:00:03" duration format next to the "00:00:01" style for the edit fields, and the spinner positions 1, 3, 8 and 12. The point to check is that every test still passes with the shared helpers and behaves as before. In particular, choose must still idle the looper after setSelection so the selection listeners run before the next assertion or job.